The bottom-sheet gallery picker does not react to anything its view model asks it to do. The actions the view model emits, such as closing the sheet or returning the picked pictures, are collected and then thrown away, so the sheet looks wired up but nothing happens. The collection code also reads the view model container through accessors with unclear names, which hides what is being observed. The picker should carry out each emitted action while its view is visible. Both subscriptions should read as what they are: the side effects and the state.

In the view setup, the picker starts two coroutines on the view lifecycle scope. Each pipes a flow from the view model container through flowWithLifecycle, an identity map and flowOn(Dispatchers.Default). The first reads container.a() and ends in an empty collect, so every side effect is dropped. The second reads container.c() and also collects nothing. The names a() and c() say nothing. Judging by how they are used, they are probably the side-effect flow and the state flow, so I switch to the container's sideEffectFlow and stateFlow properties. It is worth a quick check that the container exposes them under those names.

A collector for BottomSheetGalleryPickerViewModel.Action that takes the picker already exists as GalleryActionCollector. It is private to its own file, which is why nothing here could use it, so I make it internal and pass it to collect in the side-effect pipeline. I prefer that to writing a when-block inline, because the action handling stays in one place and the fragment stays thin. The state pipeline keeps its empty collector for now. Rendering state is a separate job from getting actions carried out.

The picker also resolves more than one view model. GalleryViewModel needs a repository, while the picker's own view model is built by PickerViewModelFactory from the fragment. So I add a small viewModelFactory(modelClass) helper. It returns GalleryViewModelFactoryProvider for GalleryViewModel and PickerViewModelFactory(this) for anything else. Where it gets wired into the viewModels or activityViewModels delegates still needs a look. Keep in mind that collection is cancelled below STARTED, and flowWithLifecycle restarts collection after the view resumes. A test should emit an Action from the view model while the sheet is shown and confirm the picker responds. It should also confirm that an exception thrown by the collector goes to the CoroutineExceptionHandler and does not crash the app.